The touch listener for the valuation chart tabs uses parameter names like paramValuationTabView, paramInt, paramArrayOfTextView, paramView and paramMotionEvent. These names say nothing about what each value is for, so the constructor and onTouch are hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

ChartTabTouchListener takes four arguments in its constructor: the owning ValuationTabView, the tab index, the array of tab TextViews, and the activity. It stores them in the fields owner, tabIndex, tabViews and activity. onTouch branches on the event action: 0 is down, and 1 is up, where releasing the already selected tab does nothing. The code works. The problem is that only the field names explain what each parameter means.

I'll give each parameter the same name as the field it fills, and rename onTouch's arguments to view and event. Because the names now match the fields, the assignments need the explicit this. prefix, which they already have. I'll keep the bool local and the numeric action codes as they are, so this stays a pure rename. The same renaming is going into sibling listeners like TabTouchListener and into ValuationTabView, so all of them read consistently. This changes no behaviour, so no new test is needed. Existing tab-switching behaviour should simply stay the same.